In the messaging service interface, some parameter names do not match the query keys they send. The pay-list methods call their parameter `status` while it fills "catalogs", and the fault lookup calls its parameter `id` while it fills "type". Rename these parameters so callers and maintainers can see what they pass.

Two `getPayList` overloads on `MessageService` both bind their argument to the "catalogs" query key. One takes a String and returns `ConsunmeBean` pages, the other takes an int and returns `AmountBean` pages. Both name the argument `status`, so it reads as if they filter by some state. `getFaultAll` names its int `id` but binds it to "type". Other methods in the same interface already name their parameters after the key they feed, for example `types` in `getAtvLst`. I'm bringing these three into line: `catalog` for the pay lists and `type` for the fault lookup.

Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name. So the URLs stay the same, and so do overload resolution by String versus int and the return types. Call sites pass arguments by position, so no callers need to change. No new test is needed. If an existing test checks the built URL for these endpoints, it should still pass unchanged, which confirms the rename changed nothing on the wire.